On the report-junk-call screen, the wrong number can get reported. The user taps a recent caller and the confirmation question opens. If they leave the app and a new call comes in, the list is fetched again when they come back, with the new call on top. Confirming then reports whatever call now sits in that row, not the caller the question named. The report must always go to the caller the user picked. Also, the confirmation should not appear when the validation request itself failed. And keys other than back, such as volume, should no longer be swallowed on this screen.

Today `onReportJunk(position)` saves only the index in `targetPosition`. Every later step reads `receivedPhoneList.get(targetPosition)` again: the text of the validate dialog, the confirm handler that schedules or adds the number, the collective-done branch, the second confirm path and `facebookShareDialog`. The field's comment already warns that the list must not be replaced between the validate request and its dialogs. But the list is probably fetched again on resume. If a newer call has arrived, every row moves down by one. The question still shows the number it was built with, while the confirm handler reads a different row and reports that call instead.

I could try to keep that warning true by stopping the refetch while a report is pending. That would mean tracking the dialog state across pause and resume. It would also leave the list stale, which the user does not expect. It is simpler to keep the chosen row itself. I'll replace the index with a `targetPhone` field holding the `ReceivedPhone` picked in `onReportJunk`. Every callback will read `msisdn` and `isUnknown` from that field, so a newer list cannot change the number being reported. The validate request is still sent with `receivedPhoneList.get(position).msisdn` at the same moment, so it matches `targetPhone`. The comment about `validateInfo` and the target staying unchanged until the dialogs finish still holds.

While I'm in the `API_validateBlackList` case, I see that the first branch checks only `validateErrorMsg`. It never looks at `errorCode`. A failed request with an empty or null message therefore opens the "Report … as a junk call?" question anyway, even though no validation result came back. I'll require `errorCode == 0` for the confirmation branch and for the collective-done branch. The guard on the second branch also matters for a null message. Before, a failure with a null message was caught by the first branch. Without the guard, it would reach `validateErrorMsg.equals(...)` and throw. The `&&` stops that. The code after those two branches decides what a failed validation shows instead, and I still need to check that it gives a sensible error.

The `onKeyDown` here ends with `return true` after its switch, where back calls `finish()`. That consumes every key, including volume. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so only back is consumed. The same pattern needs fixing in `BaseActivity`, `Last30DaysJunkBlocked`, `HomeActivity` and `Home`. In `HomeActivity` and `Home`, the non-back path should return whatever the base class returns, not a forced true. That keeps the screens consistent.

One edge case is `targetPhone` being null if a callback arrives before any row was chosen. Every path that reads it starts from a validate request sent by `onReportJunk`, and that method sets the field first, so this should not happen. Another is a report that starts while the list is being refreshed. The row object is taken at tap time, so whatever was on screen is what gets reported.

A test should reproduce the reported sequence. Open the report screen, wait for the recent callers, and tap a row that is not the first. Check that the question reads "Report 3999 8888 as a junk call?". Then pause and stop the activity, add a newer received call on the server, and resume so the list comes back with that call first. Finally confirm, and assert that the report on the server is for the number in the question, not for the newer caller or for whichever row now sits at that index. A separate check could confirm that a non-back key is no longer reported as consumed.